When a user starts a video call to someone who has switched off receiving video calls, the call currently goes ahead as normal. It should instead be refused. The caller sees a toast saying the other side has turned off video calls ("对方已关闭视频通话"), the call screen closes, the call is recorded as ended without having started, and no diamonds are charged.

The only thing that marks a recipient as unwilling to take video calls is the `is_receive_video` flag in their settings, and calling from her page probably ignores it. The check belongs at call setup, where the recipient's settings can be read before anything is billed. Doing it only in the UI would be weaker, because the server or store side would still create a live call and could charge for it. Refusing at setup still needs to leave a call record that has `ended` set and `started` at 0, so history stays consistent. It must also close the calling Activity and show the toast.

The exact place where the call begins, and where diamonds are deducted, still needs a look. Billing has to stay untouched on this path. In the test, Tom gets 300 diamonds and Amy's `is_receive_video` is set to false. The test then waits for the toast, for the Activity to finish and for the ended-never-started call record, and asserts the balance is still 300.